The buffer's read-offset field is called `readPos` in some places, and that name does not fit a buffer that is also written through. It should be called `position` everywhere, including in the op-list decoding in `RenderBuilder`, so the name describes what the field holds and all code agrees on one term.

In `RenderBuilder`, the 0x400000 and 0x80000 mask blocks each read the op entry count by bumping `buffer.readPos` with a large constant. They then index `buffer.data` with another bump of the same field, scaled by a multiplier and minus one. What these constants mean is unclear, and I don't want to touch them. The work is a field rename: the buffer class's offset field becomes `position`, so every access to the old name here has to follow. I keep the constants, the arithmetic and the `& 0xff` mask exactly as they are, and I only change the identifier, so the byte read and the resulting count stay the same.

Because the field is declared in the buffer class, the rename has to happen there and at every other place that touches it. Those other references elsewhere in the project still need a look so that none keep the old name. The compiler will flag any I miss. For testing, decoding a packet with both mask bits set should give the same counts and op codes as before, and the buffer should end at the same offset.